The background-config fetch for the super folder cannot be driven by the standard Retrofit/OkHttp stack. Its callback implements an unclearly named interface with methods `a` and `b` instead of the usual response and failure hooks. The config request should work through ordinary Retrofit calls. Its current behaviour must stay the same: empty or "[]" replies are ignored, and failures stay silent.

Today `ConfigCallback` implements `d<ResponseBody>`. `a(call, response)` handles the reply, reading the body through `response.a()`, and `b(call, t)` is the failure hook, which does nothing. The types `b_2`, `d` and `k0_2` have unclear names and do not match what a Retrofit `Call<ResponseBody>` expects in `enqueue`. Before parsing, the callback also calls `android.support.v4.media.h_2.p(Thread.currentThread())`. Its purpose is unclear and nothing in the parsing depends on it, so I drop it, but it is worth a quick check that nothing else relied on that side effect.

I implement `retrofit2.Callback` directly, with `onResponse` and `onFailure` and `response.body()`, rather than wrapping the old interface in an adapter. An adapter would keep the unclear types alive for no gain. The same move is needed in `FileCallback`, in `ResourceTask`'s response cast and body read, and in `ZipInterceptor`, which must use `chain.proceed`, `headers().get` and `source.request`. Otherwise the callbacks and the client would not fit together. The existing guards stay as they are: a null body, an empty string or a bare "[]" leaves the cached config and stored version alone, and `onFailure` stays empty. A test should pin these down. A "[]" reply and an empty reply must change nothing, a valid reply must reach parsing, and a transport failure must not call the callback.